After login the main screen is an empty shell. It shows a toolbar and a bottom bar, but nothing in between. Salespeople land on a blank page with no view of their day. The toolbar does not show who is signed in, there is no way to log out, and the home icon and home tab do nothing. The home screen should open right after login. It should show the day's progress (day of the month against the month's length, first and last check-in times) and the KPI overview. The signed-in user should be visible, logout should work, and both home controls should return to home.

Right now MainActivity sets its layout and, in initView, looks up the toolbar, title, home icon, back arrow, info and step views and the bottom bar. It never puts anything into the content area and never wires a single click. It also doesn't load the active user, so nothing on screen can say who is logged in. The activity is meant to host every screen after login as a fragment, but it has no way to swap fragments in.

The fix is to give the activity its navigation methods. onHomeSelected clears the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then replaces the content frame with the home result fragment. I don't add that step to the back stack, because home is the root, and pressing back from it should leave rather than show an empty frame. onResultSelected covers drilling into a type and customer, and it goes through a shared replaceFragment helper that does add to the back stack under the fragment's class name. If that helper ever gets a null fragment, it logs through Timber instead of crashing. I could push home through the same helper, but then every tap on home would pile up entries, so home needs its own path.

In onCreate I read the active user into SettingsMy.activeUser before initView, so the header can show the user code and name. I show home only when savedInstanceState is null. After a rotation the fragment manager restores the current fragment itself, and replacing it again would throw away the user's place. The user label is guarded against a null user. That probably shouldn't happen after login, but a stale or cleared preference shouldn't crash the screen.

The toolbar becomes the support action bar, with its default title hidden because the layout has its own title view, and a menu gets inflated into it. Logout calls LoginPageActivity.logoutUser, starts the login screen with CLEAR_TOP and NEW_TASK, and finishes, so back can't return to the home screen. The home icon and the home tab both call onHomeSelected.

Other pieces have to line up with this. The layout needs a main content frame and views for the user name, the logout button and the home tab, and a menu_main resource has to exist. I still need to check those resource ids against the layout. The home fragment itself, its KPI adapter, and the day-of-work and overview entities come in alongside. The fragment reads the day-of-work payload for the progress header and the overview list for the recycler, and it probably gets the active user from SettingsMy. I should also check that logoutUser really clears whatever getActiveUser reads.

A test should start at the login screen, sign in, and open the MainActivity that login starts, so the active-user loading is covered. Against seeded check-ins and an order for today, it should check:
- the current day and "/" plus the month's length,
- the first and last check-in times formatted as hours and minutes,
- the KPI rows as the adapter renders them,
- that the bottom bar is visible,
- that pulling to refresh reloads the data.